Selling badges on the Trade tab is not settled cleanly. When my sell order matches another user's buy, the sale looks as if it is settled more than once: the wallet credit, the wallet's transaction log, my SELL trade records and the price-history volume may all count it twice. Also, after a partial sell, placing a second sell order for the same badge seems to overwrite the first order instead of creating a new one. Each sale should credit the wallet once, log one transaction and one trade, and add its quantity to volume once. Every sell order should keep its own record.

TradeFragment has its own wallet-credit path, creditWallet, alongside the OrderMatcher it already uses. creditWallet queries "trades" by userPhone and badgeCode and adds up "Buy" and "Sell" quantities to check the holding. It then runs a transaction that raises the wallet balance and logs a transaction under a random "sell_" id. If the matcher also settles the same fill, the seller is credited and logged twice. The extra trade record and candle volume probably come from that second pass too. The balance there is read with getLong, and the total is cast to long, so fractional amounts would also be lost. There are no plain fixes for these that keep a second settler in place, so I am removing creditWallet. Its now-unused imports go with it: RewardManager, RewardType and UUID. OrderMatcher is left as the only place that settles a fill.

I considered keeping creditWallet and adding a guard against double crediting. But that would leave two code paths that both need to agree on balance, transactions, trades and candles. One settler is simpler to reason about. I still need to check whether anything creditWallet did, such as a reward, is covered in the matcher. If it is not, it should move there.

The second problem is the order id. After a partial sell of 1 from a holding of 4, selling 3 more appears to produce the same id "SILV01012025SELL00000001". Writing to that id would overwrite the earlier order. The new order should get a distinct id, with a suffix such as "_1", wherever the id is built. The earlier order stays at quantity 1 in both orders/b2/orders and user_orders. The new one appears with quantity 3 in orders/b2/orders and in user_holdings.

For tests, holdSilver now also writes a "bought" BUY trade of 4 Silver at 10. This makes the holding look as if it was bought through the app, which is the case where the old trades-based check would have passed and double crediting could happen. That adds one document to "trades", so the existing assertion on the total trade count goes from 2 to 3.

The new test sells 2 at 11 against another user's buy of 2 at 12 and should pin down single settlement. The balance should be exactly 22, the wallet's transactions map should have one entry, and there should be one SELL trade for ME. The summed price_history volume for b2 should be 2. The partial-sell test continues with a sell of 3. It checks that the first order keeps quantity 1 and the suffixed order holds 3 in orders, and that the holding under the suffixed id holds 3.